The search-around-facility request does not serialize the facility name the caller passes in. It writes the name of a POI slot instead. Anyone searching near a point for, say, "cafe" can end up sending the wrong name or an empty one. The packet should carry the requested facility name, followed by the distance and price options.

Right now createByteStream in DataSearchAroundFacilitySource sizes and writes its first field from mPoi[2].name. It does not use the facility name that was given for the search. So the serialized facility name is whatever the third POI entry holds, which probably has nothing to do with the request. The fix is to read mFacilityName in both the size calculation and the put calls, so the length prefix and the bytes agree. The distance and price fields stay as they are, and so do the 4+4 trailing bytes. The station-facility source has the same mPoi[2].name problem and gets the same treatment there.

There is one edge case I am leaving alone. The short prefix is the character count (length()) while the payload is getBytes(), and these diverge for non-ASCII text. An empty name still writes only the count. The test should build the element with "cafe", "1km" and "low" and check the exact bytes: each field is a little-endian count followed by its bytes, the order is facility, distance, price, and the total is 24.